The SharedPrefs helper exposes its readers as getInt2, getString2 and getBoolean2. The "2" suffix means nothing, and there is no first variant that it could be told apart from. Every caller has to use these odd names: the float button service, the toolbar and switch fragments, the shortcut launcher, the app list adapter, DimensUtils and the tests. This makes the code harder to read and to search. The readers should carry plain names (getInt, getString, getBoolean) that match SharedPreferences itself, and every call site should use them. Behaviour must not change.

Right now SharedPrefs has three synchronized static readers. Each opens the "config" preferences file and returns the stored value, or the caller's default when nothing is stored. getInt2 and getBoolean2 open it with MODE_PRIVATE. getString2 opens it with MODE_MULTI_PROCESS. The suffix is unclear and tells a reader nothing, so I want to rename the three methods to getInt, getString and getBoolean. Their bodies stay the same, and that includes the mode difference. Changing the mode is a separate question, and it should not ride along with a rename.

A rename like this touches every caller. I know of these: FloatButtonService reading "floatview_state"; FloatImageButton reading "tool_item", "package_name_choosed" and "theme"; FloatViewToolBar; FloatViewSwitch; ShortcutLauncher reading "torchlight_state"; AppListAdapter; DimensUtils.getThemeStyle. On the test side there are FloatButtonTest, TorchLockUninstallTest, SettingsScreensTest and ControlsTest. Other callers probably exist as well, so I still need a full project search for the old names. I am not keeping deprecated forwarding aliases. The project is small enough to migrate in one pass, and aliases would keep the confusing names alive.

I need to check one possible clash. If SharedPrefs already declares writer or reader overloads with the same names and the same parameter types (Context, String, and an int, String or boolean default), the rename will not compile. I need to look at the rest of the class before renaming. No runtime edge cases are new, because every key and every default stays as it is.

For tests, the existing suites should pass with only the calls updated. The float view position test should still read 270 and 150 for the saved x and y. The switch test should still see "floatview_state" flip between false and true. The toolbar test should still see "tool_item" saved as WIFI, and the torch test should still see "torchlight_state" toggle. Those checks pin down that the renamed readers return the same values as before.